When a drawer group whose tab is hidden is opened from the drawer's folders entry, its editor should show the group's visibility switch off. The default groups have hidden tabs, so a user opening one expects the switch to match. This needs a regression test so that the editor keeps reflecting the group's actual hidden state and does not quietly start showing it as visible.

The test class already starts the launcher home and opens the drawer settings page through the existing helper. From that page, the folders preference's click listener launches the groups list activity. Tapping the first row of its list probably starts the group editor for result. What no test checks yet is that the editor's toggle reflects the group's hidden tab. The default groups are hidden, so the first row should be one of them. I'm assuming that ordering; it still needs a look. I drive the real path instead of building the editor with a hand-made intent. The bug risk is in what the groups list puts into that intent and how the editor reads it.

In Robolectric, I click the folders preference and capture the next started activity from the settings activity. I build the groups activity from that intent and call performItemClick at position 0. Then I take the next activity started for result and build the editor from its intent. The test should assert only that groupToggle is unchecked. It should not depend on app lists or labels. No production code needs to change for this.